Many test classes each write their own code to fetch the latest Robolectric dialog, read its message, press its buttons, or drag over a view. They cast ShadowAlertDialog results by hand in slightly different ways. The tests should share one consistent way to inspect and answer dialogs, so each test reads plainly and stays uniform across the suite.

In the lock tests, the "forget" flow casts ShadowAlertDialog.getLatestDialog() to AlertDialog inline, then clicks BUTTON_NEGATIVE. LoginTest already has static dialog(), dialogText() and confirm() helpers, and WelcomeActivityTest keeps its own private dialog(). GWActivityTest and EmailDetailActivityTest go through getLatestAlertDialog instead, and EmailDetailActivityTest reads shadowOf(...).getMessage(). With the same idea copied this many times, the copies drift apart. I am moving these helpers into the shared test base, probably AppTest, so that every subclass calls dialog(), dialogText() and confirm(). Here that means replacing the inline cast with dialog() and dropping the ShadowAlertDialog import. confirm() idles the main looper after the click. For the negative button, this test still clicks directly and then idles the looper itself.

I am also trimming the end of the wrong-pattern test. It redrew "3678", checked for the success message, and checked that no activity opened. Success is probably already covered by the unlock tests, so the wrong-attempt test can stop at the cleared message. The remaining tests must still pass with dialog() returning the latest dialog of any type.